The auth interceptor still depends on AppEnvironment, while the rest of the codebase is being moved onto DeviceInfo2 for device and environment details. The interceptor's constructor dependency should use DeviceInfo2 so that dependency wiring stays consistent and nothing keeps relying on the retiring type.

AuthHeaderInterceptor takes a Context, an AccountManager2 and an appEnvironment typed as AppEnvironment, and uses them when it builds common request headers. Several view models and fragments are switching their appEnvironment dependency to DeviceInfo2 at the same time. If this class keeps asking for AppEnvironment, the injection setup has to keep providing both types, and the interceptor sits apart from everything else. The narrow fix is to change the import and the constructor parameter type. I keep the field name appEnvironment so the code that uses it does not have to change.

Elsewhere, calls move as well, for example isNetworkAvailable becomes isNetworkConnected, and isMiui is called on DeviceInfo2 directly. So I still need to check each member this class reads through appEnvironment and confirm DeviceInfo2 exposes it with the same meaning. The place that constructs the interceptor probably needs to pass a DeviceInfo2 now. A test should check that the headers built for a request come out the same as before the type change.